In WeGamersUtil, the network-type check and the display-rotation switch compare against bare integers, with the real constant names kept only in trailing comments (15, 17 and 20 for HSPAP, TD_SCDMA and NR; 0, 2 and 3 for the rotations). The code is hard to read and easy to get wrong. These cases should use the named platform constants, and the mapping results must stay exactly as they are.

Right now the network switch returns true for cases 15, 17 and 20. The comments say these stand for TelephonyManager.NETWORK_TYPE_HSPAP, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_NR. The orientation switch maps displayOrientation 2, 3 and 0 to reverse portrait, reverse landscape and portrait, and its comments name Surface.ROTATION_180, ROTATION_270 and ROTATION_0. The magic numbers work, but they only match the platform constants if the comments are right. I will switch each case label to the named constant, so the label and its meaning can't drift apart. For the rotation cases I need to import android.view.Surface.

The values are compile-time constants, so the switch compiles to the same thing and behaviour should not change. I am keeping the same returns, the default break and the fallback that sets displayOrientation to 0. One thing to check: NR and TD_SCDMA were added in later API levels than some of the others. I need to confirm the compile SDK defines them. Since they are inlined constants, the minimum runtime level should not matter, though lint may still flag them. The same cleanup is going into other classes, so I will keep the style consistent. A test should check that types 15, 17 and 20 still count as fast and that rotations 0, 2 and 3 still give the same ActivityInfo orientations.